In FragmentCamera, the flash preference listener field is named mPrefListener. That prefix style does not match the rest of the fragment's fields, and the name does not say what the listener is for. It should get a descriptive name that matches its FlashPreferenceListener type. Behaviour must stay exactly the same.

The fragment holds a SharedPreferences.OnSharedPreferenceChangeListener built as a FlashPreferenceListener around the fragment itself. It registers it on cameraSettings in onResume and unregisters it in onPause, so flash indicator updates only arrive while the fragment is resumed. The field is called mPrefListener. The Hungarian "m" prefix is out of step with names like cameraSettings and handler, and "PrefListener" hides that it deals only with flash. Naming it flashPreferenceListener after its class makes the "Flash-related" section read plainly. Nearby cleanups of unclear names elsewhere (timeStamp, the misspelled activity parameter) follow the same spirit.

This is a pure rename, so the register and unregister calls must both use the new name. Otherwise the build breaks, or worse, register and unregister point at different objects. The field must stay a strong reference held by the fragment, because SharedPreferences keeps listeners weakly. I should search the file for any other use of the old name. No new test is needed beyond compiling and checking that flash indicator updates still stop after onPause.